The parsers call JSON parsing through an unclear internal name, `com.alibaba.fastjson.a_2`, using the single-letter methods `c` and `e`. This makes the parsing code hard to read and maintain. Every parser should go through readable, clearly named JSON entry points, and parsing behaviour must not change.

In VideoParser14, three places parse JSON through `com.alibaba.fastjson.a_2`. Two of them call `c(jsonText)`, which returns an `Object` that is then checked with `instanceof JsonObject`. One calls `e(detailResponse)`, which yields a `JsonObject` directly. The same pattern shows up in SharePageParser, VideoPageParser and a number of other parsers. The call sites themselves show that `c` is the generic parse and `e` is the object parse. I will switch them to `JSON.parse` and `JSON.parseObject` to match those roles.

I am changing call sites only, not parsing logic. The surrounding try/catch blocks, the error strings and the `instanceof` checks stay as they are. `JSON` has to resolve to a class whose methods behave exactly like the old ones, so I still need to check that class and the imports in each file. A quick test should parse one object string and one array string through both entry points. It should confirm that `parse` returns `JsonObject` for the object and `JsonArray` for the array, that `parseObject` gives a `JsonObject`, and that malformed input still throws.